The single-translation history data layer still queries the old single_translation_history_table and its snake_case columns, while the history tables across the app are being renamed. The single-translation queries need to follow the new table and column naming so lookups, deletes and lists keep working. The favourites list should come back newest first, like the full history. The check for an already-saved translation should match any saved entry with the same languages and texts, not only entries marked as favourite.

Right now every query in SingleTransDao names single_translation_history_table. getExistingItem matches on src_iso3_code, source_text, tar_iso3_code and translate_text, only considers rows with favourite_status = 1, and takes the newest with ORDER BY id DESC LIMIT 1. getTonight uses the same ordering and limit. getAllFavourite filters on favourite_status with no ordering, so favourites come back in whatever order SQLite picks. I'm moving all of these to SINGLE_TRANS_TABLE, to the new column names (source_text_iso3_code, translate_text_iso3_code, favourites), and adding ORDER BY id DESC to getAllFavourite so it lines up with getAllHistory and the other DAOs.

For getTonight I keep the descending order but rely on Room returning the first row for a single-object return type, so it still gives the newest entry; I'll write that in a KDoc note. getExistingItem drops the favourite filter so any identical translation counts as existing. It also loses its ordering, so when duplicates exist, which row comes back is not defined. I should either keep an ORDER BY or be sure duplicates can't arise.

Room validates these queries against the entity at compile time, and SingleTransItem currently declares tableName "translation_history" with columns like srcIso3, tarIso3, translationText and favStatus. Those do not match SINGLE_TRANS_TABLE or the column names I'm using, so the entity, the database version and any migration still need a look before this builds and runs. A test should insert rows and check that getExistingItem finds non-favourite matches, that getTonight returns the highest id, and that getAllFavourite(true) lists only favourites in descending id order.